Weekly navigation in the calendar selection goes wrong around year boundaries. Moving forward from week 52 always jumps to week 1 of the next year, so in years with 53 weeks, week 53 is skipped. Moving back from week 1 always lands on week 52, never 53. Dates near New Year that belong to a week of the neighbouring year, such as late December in week 1, also resolve to the wrong year. Stepping forward and back by week should visit every week in order.

Today the WEEKLY branches of the next and previous logic take the year from `date.currentYear` and the week from `date.week`. They then call `getWeekDay(week, year)` to get the Monday of the target week. Forward movement treats `currentWeek < 52` as the only condition for staying in the same year. Backward movement from week 1 hard-codes week 52 of `year - 1`. That causes two problems. Week 53 is never reached. And a date whose week belongs to the adjacent year is paired with the wrong calendar year. For example, 30 December in week 1 would be treated as week 1 of the old year and jump back almost a whole year.

I plan to fix both parts. First, I will derive the week-based year. If the week is 1 and the month is December, it is the following year. If the week is 52 or higher and the month is January, it is the previous year. Otherwise it is the plain year. Second, I will ask the calendar how many weeks a year has by setting a mid-year date (1 July) and reading `getActualMaximum(Calendar.WEEK_OF_YEAR)`. A mid-year date avoids boundary weirdness when computing the maximum. Only `weeksInYear` uses `Calendar.getInstance()`, the same kind of calendar `getWeekDay` uses, so the week rules stay consistent with whatever locale settings that calendar has. I should still check how `date.week` is computed, to be sure it uses the same rules.

Tests should cover the following. A year with 53 weeks goes 52 → 53 → 1 of the next year. Going back from week 1 lands on week 53 when the previous year has one, and on 52 otherwise. A late-December date in week 1 advances to week 2 of the next year. An early-January date in week 52 or 53 steps back within the previous year.